The quote model now carries open, last, high, low, percent change, market cap and volume as nullable numbers, and some of them are renamed. The holding snapshot still reads them as strings under the old names, so it no longer fits the model and cannot be built. The snapshot should read the numeric fields directly and treat a missing value as zero rather than failing. It should also be able to carry the account balance figures the invest account answer provides (cash, equity, margin, buying power and the rest) so balance screens can read them from one place.

Right now the `HoldingSnapshot` constructor passes every quote field through `CurrencyFormatter.parseDouble`. That covers open, last, percentChange, quantity, dividendYield, marketCapital, high, low and volume, plus `quoteMeta.getMarketValue()`. The quote has changed. Open, last, high and low are now nullable `Double`s, percentChange is now `changePct`, marketCapital is now `marketcap`, and volume is now `sharevolume`. A string parser is the wrong tool for these fields, and the old names no longer exist. Quantity and dividendYield still look like string fields, so they keep going through `parseDouble`. The market value from quoteMeta does too.

The fields are boxed `Double`s. Assigning one straight to a primitive would unbox a null and throw, and a quote missing its high or low is an ordinary case. Writing a ternary at each of the seven call sites would be noisy. I'd also rather not add another overload to the shared formatter for something only this class needs. So I'm adding a small private static `number(Double)` that returns the value, or 0 when it is null. That matches what a blank string probably produced before. The change-percent and market-cap reads stay as calls whose result is thrown away, as the existing comment says, but they now use the renamed fields. The comment about both arguments needing to be non-null also still holds, because market value, symbol and tradable still come from quoteMeta.

For the balances, I'm adding fields and getters for cash balance, equity balance, maintenance amount, margin debit, total value, settled funds, buying power, available cash, day trading buying power, equity and maintenance. They mirror what the account's `balanceInfo` carries. Nothing in this constructor assigns them, so until some path fills them they read as 0. I still need to check where they will be populated, and that no caller takes a 0 as a real balance. The header code that uses `selectedAccount.balanceInfo` is moving at the same time, and it should stay consistent with these names.

A test should build a `Quote` with open, last, high, low and sharevolume set and check that each one reaches its getter unchanged. A second case should leave those fields null and expect 0 instead of an exception. It should also check that quantity and dividendYield still parse from their string form, and that a fresh snapshot returns 0 for every balance getter.